The token, app and version parameters that every request carries are built separately in the presenter base, the fragment base and the advance activity base. If one copy changes, the others drift. These common request parameters should be defined in one place, and every base class should use it.

Today BaseIPresenter's initParams creates a new HashMap and puts three entries in it: "token" read from SharedHelper with key "TOKEN" and default "", "app" set to "android", and "version" from UIUtils.getVersionCode(). BaseFragment and MineActivity hold identical copies. The cause is plain duplication. I want one static builder on HttpHelper, since that is already the request entry point. Each initParams then just assigns its result. I am not adding a shared base class, because a presenter, a fragment and an activity have no common ancestor to hang it on.

The builder must return a fresh map on each call, because callers add their own keys to mObjectMap. A shared instance would leak one request's keys into the next. The imports of SharedHelper, UIUtils and HashMap in the base classes become unused and can go. MineActivity can probably extend BaseActivity rather than repeat its lifecycle. A test should check the three keys and their values, and that two calls return separate maps.